Log uploads can overlap. An automatic upload and a manual upload can both start when each sees that no upload is running, so the same files can be sent twice. During a manual upload, lines written to a log file while it is being sent can be lost when that file is deleted after a successful upload. Only one upload should run at a time, and no traced lines should be dropped.

Right now `uploadLogsAutomatically` and `uploadLogsManually` both check `isFileUploading`, but neither sets the flag inside that check. Nothing serializes the check either, and the field is a plain var. Two callers on different threads can both read false and both start uploading. I'm marking both methods `@Synchronized` and setting `isFileUploading = true` right after the check, so the check and the claim happen as one step. I'm also making the field `@Volatile`, because the upload work runs on another thread and presumably clears the flag there. Whoever resets it, probably the upload threads, should get a look to confirm it is always reset on every path, including failures. Otherwise both paths stay blocked for good.

The data-loss problem is in the manual path. It uploads `file` in place and then calls `deleteFile(file)`. Anything traced to that path during the FTP transfer is deleted without ever being sent. Before uploading, I'll rename the matching file to a name built from `PENDING_FILE_NAME`, the current millis and the original name. New trace lines then go to a fresh file at the original path. Only the moved file is uploaded and deleted. If the upload fails, the moved file stays and is sent later as a pending file. If `renameTo` fails, I fall back to uploading the original file, which is the same as today.

A test should check that two concurrent upload calls start only one upload. It should also check that lines written during a manual upload survive in a new file, and that a failed upload leaves a pending-named file behind.